With auto edge-snapping (自动贴边) on, the custom floating window ends up in the wrong place on the right edge. When dropped past the right side it is clamped so it sits fully inside the screen. When snapped right it parks at the screen width minus half its width. Its remembered x is the screen width minus its full width. The window should instead be anchored to the screen width itself, with the remembered x equal to that width, so the right-edge position is predictable.

Right now two places do right-edge handling using the window width. The first is the branch that checks wmParams.x against 取屏幕宽度() minus linearLayout.getWidth(). It clamps the window so its whole width stays on screen and copies that clamped value into x. The second is the right-side snap taken when x is past half the screen. It sets wmParams.x to the screen width minus half the width, then stores x as the screen width minus the full width. So the stored x and the real window position differ, and both shift with the view's measured width.

The convention I want is simpler. On the right side, x is always the screen width, and the window itself sits half its width beyond that. For the clamp branch, that means triggering only once wmParams.x goes past the screen width, clamping to exactly the screen width, and storing x as the screen width. For the snap branch, wmParams.x becomes the screen width plus half the width and x becomes the screen width. I am keeping the comparison against half the screen, the y handling, the updateViewLayout call and the animations as they are. Anchoring on the screen width also means the stored x no longer hangs on getWidth(), which can probably be zero before the view is laid out. Whatever else reads x, and the left-edge branches, probably still deserve a look for consistency.

A test should create a custom floating window with auto-snap on and drag it past the right edge. It should then check that wmParams.x and the remembered x match the screen width in the clamp case. In the snap case, wmParams.x should be the screen width plus half the window width.